In TableBorderView.paintCellBorders, the local variable that holds a border thickness is called `wwidth`. The name is unclear, and the variable is used for several different values as the method runs: first the cell spacing, then each side's border width in turn. That makes a long painting method harder to read and review than it should be. I want the variable to have a name that says what it holds, so the method reads plainly. Border painting must look exactly as it does today, with no change in behaviour.

paintCellBorders starts by setting `wwidth` to `cellSpacing`. It reads the parent box's border style, and if `wwidth > 0` it builds a table-level border: an `EtchedBorder` coloured from `CssUtils.getBorderColor` when the style matches one encoded value, and other cases beyond that, after which it returns early. Otherwise it sets `wwidth` to 0. It then reuses the same variable for the bottom, top, right and left edges in turn, assigning it from `getBottomWidth`, `getTopWidth`, `getRightWidth` and `getLeftWidth`. Each value decides whether that edge is drawn, is passed to `createStroke`, and sets the offset of the line from `alloc`. When the style matches an encoded value, it also sets the `2 *` offset of a second parallel line.

There is no bug to fix. The trouble is that `wwidth` tells a reader nothing, and with one variable carrying five successive meanings, it is easy to lose track of what it holds at any given point. Every value it ever takes is a border thickness in pixels, whether it comes from the spacing gate or from one of the per-side getters. So `borderWidth` describes it correctly everywhere it is used.

The code suggests a bigger cleanup: separate `bottomWidth`, `topWidth`, `rightWidth` and `leftWidth` locals, or pulling the four nearly identical blocks into a helper. Either would be a better structure, but each touches control flow and drawing coordinates, and that is where a slip would quietly move a line by a pixel. A single consistent rename keeps the change mechanical and easy to check by eye. I am also leaving alone the odd `else { wwidth = 0; }` branch, whose value is overwritten before it is read. It becomes `borderWidth = 0` and keeps its place, because removing it is a separate decision.

The main thing to watch is scoping. If the class or a superclass already has a field called `borderWidth`, the new local would shadow it inside this method. Any existing reference in the method that meant the field would then silently read the local instead. I still need to search the class and its hierarchy for that name before renaming. I also need to rename every occurrence, including the arguments inside the `drawLine` coordinate expressions and the `2 * ` offsets, so no stray `wwidth` remains. Since the old local is declared only once, the compiler will flag any reference I miss.

Nothing outside this method should need to change. The variable is a local, so no callers, subclasses or other files refer to it. The string comparisons through `decode("")`, the `yShift` adjustments, and the save-and-restore of the stroke all stay exactly as they are.

A test should confirm that the output is identical, not that something new happens. The strongest check renders a table with nonzero cell spacing, and another with per-side CSS borders of different widths and styles, including the style that triggers the doubled line. It then compares the painted image pixel for pixel with the current rendering. If there is no rendering harness, a clean compile plus an existing table-painting test is a reasonable minimum for a pure rename.